The REST model classes import Gson's SerializedName under the alias c_2. That unclear name makes the annotations hard to read and search for. We want the normal annotation name used in every model, with JSON mapping left exactly as it is.

Today AreaType imports com.google.gson.annotations.SerializedName as c_2, and each enum constant is tagged with @c_2 and its wire string, such as "Country", "Province", "City" and so on. The same alias shows up across the package, in enums like SuggestionType and NotificationType and in data classes like AliasesResponse and ActivateAccount. Anyone reading or grepping for SerializedName misses these, and it is unclear what c_2 is. Gson only sees the annotation type, not the import alias, so the rename is purely source-level.

I am dropping the alias and writing @SerializedName everywhere, rather than only adding a second import, because mixing two names is worse. Use-site targets like @field: in ActivateAccount must stay, and every string value must stay identical. A serialization test should round-trip AreaType values, checking that "Suburb" maps to Suburb, so that nothing drifts. I also need to confirm the package has no remaining c_2 references.